The class that holds the screen navigation state is named Achievements2. That name says nothing about its job: the current screen, parent screens, per-screen selections, item counts and dirty flags. Rename it so it says what it does, and make the statistics test and every other caller use the new name.

Achievements2 holds the whole menu screen stack: currentScreen, parentScreen, selection, dirty, dirtyFlags and cleanFlags, frameCounter, and the helpers itemCount, itemOffset, isItemSet and confirmItem. The name misleads readers of ScreenPainter, MenuController and the tests, because it suggests achievement handling. I'm renaming the class to ScreenStack, which matches its role. It is a pure rename. No behaviour changes, and every field and method keeps its name and signature.

Because this is a rename and not a wrapper or alias, every reference has to move in the same change, or the build breaks. That covers this statistics test, which checks itemCount(8) and selection[7], along with OptionsTest, AdventureTest, AchievementTest, GameStartTest, ScreenPainter and MenuController. Other files probably reference it too, so I'll search the whole project for any remaining Achievements2 use. The existing tests already pin down the behaviour. They must still pass unchanged, apart from the class name.